In the browser screen, the byte field `mode2` has a name that says nothing about its job. It records that navigation has gone stale, either because the font size changed after the first layout or because the loading screen says so, and the help entry point checks it before opening help. The doc comment on that help method also names a `lastFlag2` that does not exist. The field and its comment should describe what the flag means, so the font-change and help flow can be followed without tracing every use.

Today `mode2` is a public byte on the browser screen. In `rebuildLayout`, when `AddressUtil.fontSize` differs from the static `mode`, it is set to 1 unless `mode` still holds its initial -1. The first layout therefore does not raise it. In `showLpHelp`, after any in-progress load is stopped, a value of 1 triggers `activateNavigation()` and a reset to 0, and then `ext:lp:lp_help` opens at index 0. The loading screen also sets it to 1 directly before calling `showLpHelp`. The flag means "navigation needs reactivating", so I'll rename it `naviStale`. The name sits apart from the unrelated static `mode` that it currently echoes.

This is a pure rename. Types, values and control flow stay the same. Because the field is public and the loading screen writes to it, that call site has to change too. I should search the project for any other reader or writer of `mode2`, probably none. I'll also fix the comment in `rebuildLayout` and the stale `lastFlag2` wording in the `showLpHelp` doc. No behaviour changes, so a test only needs to confirm two things: a font change after the first layout still reactivates navigation on the next help call, and the first layout from -1 still does not.